Code across the project refers to Kotlin's internal `kotlin.collections.EmptyList.INSTANCE` directly wherever it needs an empty list, including the sticker-favorites fallback in `EmojiWindowUi`. The codebase should use its own shared empty-list value consistently instead, so the library internal stops leaking through many files.

In `EmojiWindowUi`, when the sticker prefs are null or have no `stickerFavorites`, the code falls back to a local `emptyList` taken from `EmptyList.INSTANCE`, and it imports `kotlin.collections.EmptyList` only for that purpose. The other files touched in this sweep, such as `VectorGroup`, `CallAudioManager`, `PostUtils2` and `MapJsonParser`, already switch their empty-list defaults to `b05.u`. So I point this fallback at `b05.u` too and drop the `EmptyList` import, which nothing else here needs. `MapsKt` is still imported. Whether it is still used in this file needs a look, because `MediaPickerViewModel` replaced `MapsKt.emptyMap()` with `c05.u` and dropped that import.

The name `b05.u` is unclear, so I need to check that it is an immutable empty `List`. Its `equals` and `isEmpty` should behave the same as the old value. Any code that compares the result by identity with `EmptyList.INSTANCE` would quietly change. A test should pin down that null prefs and null `stickerFavorites` both produce an empty sticker-favorites list.